On the About screen, tapping the company logo opens the general website instead of the Sharry web page. Also, the screen still relies on old helper packages for opening links, loading images and formatting dates, and on a permissions init call that has nothing to do with this screen. The logo should open the Sharry page, and the screen should use the project's current shared helpers.

Today `onLogoClick` takes the logo's context and calls the `open` extension with `BuildingConfig.websiteUrl`, so users land on the generic site. `onCreate` calls an `init()` that comes from the `permissions` package. It probably only resolves there because of that import, and it is not the screen's own setup. Images and dates go through `extensions.load` and the `util` package. Those helpers are moving, so I am switching to `coil.load`, `links.openLink`, and the `DateTimeUtils` and `WorkLauncher` objects under `app.work`. The logo click then becomes `openLink(c, BuildingConfig.sharryWebUrl)`. I would rather pass the context than keep a context extension, because it matches how the `sharing` helper takes its `Context` explicitly.

I replace the stray `init()` with a fragment-level `initCard()`. The existing comment still applies: it runs before the view exists, so `initCard` must not touch the binding, and I need to check that its body holds to that. I also still need to check how `openLink` behaves when no browser is installed. The new `share` helper catches `ActivityNotFoundException` and logs it, and link opening should not crash either. Tests should pin down that a logo tap launches a view intent for `sharryWebUrl`, and that creating the fragment before its view exists does not throw.